Every call to Util.getConfig opens and parses config.properties from the assets again, even though the file cannot change while the app is running. The settings should be read only once and reused after that, so callers stop repeating disk I/O and parsing.

Right now getConfig builds a new Properties object on every call. It opens ARQUIVO_CONFIGURACAO through context.getAssets(), loads it, and wraps any IOException in an IllegalStateException. carregarConfiguracaoWS and probably other callers invoke it repeatedly, so the same asset gets parsed again and again. I'll keep the loaded Properties in a static field and fill it lazily on the first call. Because callers may come from different threads, I'll make the method synchronized, which is simpler than double-checked locking for a call this cheap once it's cached. The field is assigned only after a successful load, so a failed read still throws and leaves the cache empty, and the next call tries again.

There are two edge cases. The Context passed on later calls is ignored. Also, every caller now gets the same mutable Properties instance, so I still need to check whether any caller mutates it. A test should check that repeated calls return the same instance and that a missing asset still raises IllegalStateException.